If a user closes the consult tab while its lists are still loading, and the server then answers with the "session expired / signed in elsewhere" state (-10002), the app can crash. The late reply still tries to show the re-login toast and open the login screen for a page that no longer exists. A late reply after the tab is gone should be ignored quietly, and the app should keep running.

Today the -10002 branches in OldAskFragment, MessageListFragment and both AddressBookListFragment classes call FDToastUtil.show(getActivity(), ...) and then start LoginActivity with no check. When the reply arrives after the fragment is detached, getActivity() is probably null, and startActivity on a detached fragment fails. That kills the app. I plan to add isAdded() to each -10002 condition. Then a detached fragment skips the toast and the redirect, and a fragment that is still on screen behaves as before. I prefer guarding these few branches over cancelling the requests on destroy. I don't know whether the backend call can be cancelled cleanly, and the guard is local and easy to check. Other state branches that touch the activity may need the same check, and I still need to look at them.

For the test in ConsultTest, I set the doctor's stored token to a different value so the fake Backend answers with -10002. I build UserConsultMainActivity from the tab's intent and take it through setup, pause, stop and destroy while holding the Backend.store() lock, so the replies only arrive after teardown. Then I sleep and idle the main looper. The test passes as long as nothing throws while the late replies are handled.